Every callback and composable lambda in the prompt and reader screens returns the unit value through `P1.n_2.a`, an unclear alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. It appears in dozens of `a()`, `g()` and `h()` implementations and obscures what these methods hand back. Some callers already declare their local as `kotlin.Unit` but fill it from the alias. I want every one of these returns to use `kotlin.Unit.INSTANCE` directly, with no change in behaviour. The code should be easier to read, and the unit value should not depend on an indirect reference.

Today the multi-case action class dispatches on a kind value. Case 0 compares the current `SettingsPage` with `apiEdit` and clears a flag. Case 1 requests markdown generation. Case 2 opens a share sheet and, if that fails, writes an error message into `uiState`. Case 3 shows a localized toast. Cases 4 through 6 launch coroutines on the view model scope and then reset a `K.Y_2` state to `Boolean.FALSE`. The default case switches the API config and forwards the string to a `d2.c_2`. Every branch ends by returning `P1.n_2.a`. The other classes do the same: the composable contents, the toggle updaters, `ActionButtonContent`, `ConfigViewModelAction` and the rest.

That field is an alias. Several classes, such as `PreviewLambda`, `ComposableContent`, `MessageComposable` and `ArticleApiCard`, already assign it to a local typed `kotlin.Unit`. So the value is the Kotlin unit, reached the long way. That is the whole problem. It is a readability and dependency issue, not a functional bug. Anyone reading these `d2.*` implementations has to know what `P1.n_2.a` is before they can tell that these lambdas return nothing meaningful.

I could introduce a shared local constant, or keep the alias and comment it. But classes like `ConfigViewModelAction` already hold a `kotlin.Unit unit` local that they return, so the direct `kotlin.Unit.INSTANCE` form fits what the code already implies. It also costs nothing, since it is the same singleton. In the switch-based class I keep one return per case rather than restructuring into a single exit, because the cases return directly and restructuring would touch control flow needlessly. In `ActionButtonContent`, a comment names the returned value, so that comment needs updating too, or it will be stale.

The edge case that matters is identity. If anything elsewhere compares a result to `P1.n_2.a` by reference, it is only correct if `P1.n_2.a` really is `kotlin.Unit.INSTANCE`. The typed locals make that probable, but I should still confirm what `P1.n_2` holds before relying on it. Beyond the files I am editing, more classes return the alias. I will search the project for every remaining use of `P1.n_2.a` and replace it consistently. If nothing references `P1.n_2` afterwards, it can probably be left alone for now rather than deleted in the same step.

Tests should pin down that behaviour is unchanged. Each kind in the dispatching action should still perform its side effects: the flag reset in cases 0, 4, 5 and 6, the toast in case 3, and the forwarded string in the default case. Each should still return a value equal to, and the same object as, `kotlin.Unit.INSTANCE`. A compile of the whole module also confirms that the `d2.a_2`, `d2.c_2`, `d2.e_2`, `d2.f_2` and `d2.g_2` signatures still accept these returns.